The profile side menu is hard to read and maintain because its drawer handling and click delivery go through opaque one-letter method names (a, b, e, a_) instead of the readable DrawerLayout and RxJava calls a developer expects. Its analytics call on a menu pick also uses a generic event method rather than the profile-specific tracking. I want this code written against the normal public drawer and subject APIs, with the right analytics call. Behaviour must stay exactly the same: the slide animation, one-shot delivery of the picked item after the drawer closes, and the lock-mode check before opening.

Today the helper registers a drawer listener through requireDrawer().a(...) with an anonymous DrawerLayout.f subclass. One override a(drawerView, slideOffset) drives updateLayerType, the card's translate and scale, and onSlide. A second override a(drawerView) runs on close: it emits pendingItem into the clicks subject through a_ and then clears it. closeDrawer calls b(). openDrawer calls a(GravityCompat.START) to read the lock mode and e(GravityCompat.START) to open. It is unclear which real callbacks these names map to. Two methods share the name a on both the drawer and the listener, so the code relies on overload resolution by signature to mean completely different things. I want to state the intent directly: addDrawerListener with a SimpleDrawerListener, onDrawerSlide and onDrawerClosed, closeDrawers, getDrawerLockMode and openDrawer, and onNext on the PublishSubject.

I keep the SimpleDrawerListener base class rather than implementing the full listener interface. Only slide and close matter here, and the base class already supplies empty open and state-change callbacks. The menu click handler should call analytics.trackProfileAction with the same isCurrentUser and screen arguments instead of trackEvent. I still need to confirm that method exists with that signature. The neighbouring fragment and presenter get the same kind of cleanup, such as Observable with map and mergeWith, and proper toolbar config parameter names. Those probably have to land together so the contracts still compile.

Some edge cases have to survive. If the drawer closes by swipe with no pick, pendingItem is null and nothing is emitted. Because the subject does not replay, only subscribers present at close time see the item. closeDrawers closes every drawer, which matters only if a second drawer is ever added. Tests should pin that a menu pick emits exactly once, only after onDrawerClosed, and then clears. They should also check that openDrawer does nothing while the start drawer is LOCK_MODE_LOCKED_CLOSED, and that the slide offset still drives onSlide.